The trading screens' test suite leaves several user-facing paths unchecked. It does not confirm that a queued order's row in the order list shows "Queued" in its end-time column. Nothing checks that a portfolio row shows the held quantity. The one-time-password step at login is untested: the prompt, refusing a wrong code, and accepting a right one. So is the background trading service's handshake followed by a cash request whose answer appears on the portfolio screen. I want tests for these flows so regressions in login, order status, holdings and cash display are caught.

The existing order-modification test already finds the last order in the list, checks its code, then opens the modify/cancel/details menu. It never looks at what status text the row carries. A queued order should read "Queued" in its end-time field, because that column uses the label for the order's code rather than a time. One extra assertion on getEndTime at that point catches the label being dropped or replaced by a raw value, with no new scaffolding.

For the portfolio, I log on through the existing logOn helper. I then ask the test server for the holdings with request 509 and cast the reply to DepthTick so the expected number comes from the same source the screen uses. Before opening EnterprisePortfolioActivity I make the device look configured: theme and up/down colour scheme both set to 0 and saved through PreferenceStore. The portfolio rows probably depend on those preferences when they bind, and a blank profile is not what a real user has. Once the adapter has a row, I compare text_view_quantity on the first row against EnterpriseConstants.integerFormat applied to getTotalVolume. Using the shared formatter stops the test from breaking over grouping separators. I also reset the tick's code to 0 before reading the volume. The reason that matters is not obvious from the test alone, so it needs a look when I write it.

The one-time-password test drives the real login screen. It enters user C10002 and a password, taps login, and waits until a dialog containing edit_text_one_time_password is showing. A wrong code, 111111, submitted through the dialog's negative button must produce a new alert reading exactly "Invalid one-time password". The wait compares against the OTP dialog itself, so the prompt cannot be mistaken for the error. The same dialog must stay usable: entering 246810 and pressing the button again must complete the login. I detect that through the connection's start date beginning with "S", which presumably marks the session the login establishes. This pins down both that a refusal leaves the user able to retry and that the right code, which the test server presumably accepts, gets through.

The service test mirrors what the login's connected broadcast sets off. After logging on I store the password on the connection with setPreOpen, since the service works from the saved password. I fetch the expected available cash directly with request 507. Then I start TradingService through Robolectric's service controller and wait for the start date to begin with "G", the gateway session the handshake produces. After that I open the portfolio screen and send the EBROKER_CASH_REQUEST broadcast, restricted to the app's package. The first cash row must show the user id C10001, and the second the available cash formatted with EnterpriseConstants.priceFormat.

Both checks sit in one await because the broadcast, the round trip and the UI update happen asynchronously. The rows are read from layout_cash_container by index, so the test assumes user first and cash second. If that order ever changes deliberately, the test has to follow it.

Edge cases I am deliberately covering: a wrong OTP followed by a right one in the same dialog, an empty-versus-populated adapter (by waiting for a count above zero), and the ordering between handshake and cash request. Only the test class changes. The helpers send, open, logOn and await already exist, and every new test builds on open and await.